On the match schedule screen, switching to a different game keeps the previous state: the list reloads at whatever page the user had scrolled to, with the old team filter and the old highlighted filter choice. The schedule should start fresh for the new game. Also, the game-change listener keeps running after the fragment's view is gone, which can trigger reloads against a destroyed view and leak the fragment.

Right now the fragment subscribes to the app event bus during view setup and, on the "GAMEID#" string event, calls requestSchedule with the current page, pageSize, MatchListFragment.firstChildId and teamFilter. Nothing resets page, teamFilter or selectedFilterIndex first. So if the user had paged forward or picked a team filter, the new game's schedule is fetched starting from that page and filtered by a team that probably doesn't exist in the new game, and the filter grid still shows the old selection. The subscription's return value is also thrown away, so it lives as long as the bus. Each time the view is recreated, another subscriber is added and the old one still calls into the presenter.

I'll reset page to 1, teamFilter to empty and selectedFilterIndex to Integer.MAX_VALUE (its initial value, meaning nothing selected) right before the request. I'll also store the Subscription in a field and unsubscribe in onDestroyView, since the subscription is made per view. Doing it there rather than in onDestroy matches that lifecycle. A test should check that after a game change the request goes out with page 1 and an empty filter, and that a destroyed view no longer reacts to the event.